The clearance date picker no longer matches the shared UI and view-model APIs it calls. `AppDatePicker` now takes `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText`, `onNegativeButtonClick` and `automationTag`. `ClearanceViewModel` now exposes `setFieldState(value, field)` and `updateDocumentField(..., startEdit)`. Until the calls are updated, the screen does not compile. The picker should be brought in line with these names and behave exactly as before. Confirm stores the formatted date and closes the field. Dismiss only closes the field.

`ClearanceDatePicker` calls `AppDatePicker` with the old arguments: `confirmButton`, `onConfirmClick`, `dismissButton`, `onDismiss` and `datePickerTag`. Its helpers call `viewModel.setFieldState(showHide = ..., fieldType = ...)` and `viewModel.updateFieldData(..., isFromDatePicker = true)`. Both the component library and the view model have renamed these parameters and methods. Related callers such as the toggle value picker and the country list sheet are moving to `updateDocumentField` and to the new `ClearanceDatePicker` parameter names at the same time. This file has to follow so everything compiles together.

I am doing a straight rename of call sites, not adding adapter overloads. The other callers already use the new names directly, and keeping two APIs alive would only add confusion. The logic stays identical. `onDateSelected` still clears the field state first. It then formats `selectedDateMillis` with the field's own `format`, so the stored value keeps its format. If `field`, its `format`, or the selected millis is null, nothing is written, but the field state is still cleared. `onDatePickerDismissed` only clears the state. I am keeping named arguments for `setFieldState` so the boolean stays readable. I also need to confirm that `startEdit = true` carries the same meaning the old `isFromDatePicker` flag did. A test should check two things. Confirming a date calls `updateDocumentField` with the correctly formatted string and `startEdit` set to true. Dismissing calls only `setFieldState(false, field)`.